The hand-written mutation variable classes in app.base are still built against our old in-house GraphQL types: Operation.OperationVariables, the marshal package and an isPresent check on optional inputs. We are moving to the Apollo runtime, so this update-project-platform mutation needs to compile against and behave correctly with Apollo's Operation.Variables and marshalling API, sending the same request payload as before.

At present UpdateProjectPlatformMutation extends Operation.OperationVariables and imports InputFieldMarshaller and InputFieldWriter from marshal. In both valueMap and the marshaller it tests input.platform.isPresent. If the value is present, even when it is null, it sets "platform" in the map and writes the enum's rawValue through writeString. If it is absent, the key is left out. The sibling mutation classes are being switched to com.apollographql.apollo.api.Operation and its internal marshalling package in the same pass, so this class has to follow or it won't compile against the new base type.

The mapping is mechanical. The base class becomes Operation.Variables, the imports move to the Apollo packages, and isPresent becomes Apollo Input's defined, which probably has the same meaning of "set, possibly to null". I keep the three cases exactly as they are: absent omits the key, present-null writes an explicit null, and present-value writes rawValue. This file only calls writeString, so the argument-order fix that writeInt needs in other files doesn't apply here. A test should marshal all three platform states and assert the resulting map and written fields.